The route-list handling in AudioPlayer no longer lines up with the code around it. It reads the city-level flag from the state, hands the list presenter a city mode, and asks it to merge routes. It stores the last selected route on the notification block checker and records whether the selection is still listed. Those pieces have moved to a filter-based presenter, a different holder for the shared selected route, and a different state flag. Separately, when the map is ready and the scope is city, the route sheet is hidden. It should show its loading state instead.

Right now, when routes arrive as Success, the code picks a featured route: the first with recommendType 1 and a non-empty jalveNorId. It writes the selected route to BlockFlagChecker.lastSelectedRoute, but only when that route has a non-empty id. It then sets cityMode on the list presenter from state.isCityLevel and calls mergeRoutes(list, routeChanged). Finally it sets selectedInList to whether the selected id appears in the displayed list, which is false when nothing is selected. The surrounding code now works with filtering, not merging. So I switch the flag source to state.recommendFiltered and set it on the presenter's isFilterEnabled. The display list comes from filterRoutes with the same two arguments. The shared selection goes to JoinAccumulator.helper, which replaces the BlockFlagChecker import. The "is the selection visible" result is written to isExpanded.

I keep the logic itself the same. The featured-route search and the non-empty-id guard on the shared selection do not change. The false-when-null rule for the visibility flag also stays. This is a move to new names, not a redesign, and keeping it narrow means only the sheet-state line changes behaviour. The comment about the merge dropping the selected route now describes filtering, so it probably needs rewording. I also need to check that filterRoutes keeps the old contract of returning the routes to display. And isExpanded should really mean "selected route is in the list" wherever else it is read.

The one intended behaviour change is in the city branch. When mapInitComplete is true and the scope is MapMode.CITY, renderMapMode(CITY, null) still runs. After that the sheet goes to RouteListState.Loading instead of Hidden. The non-city branches are unchanged. A test should cover three cases. First, city scope with the map ready should render Loading. Second, a route with an empty id must not overwrite the shared selection. Third, the visibility flag should be false with no selection and true only when the filtered list still contains the selected id.